On the content list settings screen, each row should show its property's name, a checked or unchecked mark, and corners that match its place in the list. Tapping a row should toggle that property in the selection and tell the rest of the app that the content list UI changed. Both the row's look and its tap need to work from one place.

Right now setupUI registers the row layout with ThrottledDataSink, passing a bare lambda that takes a position. It looks up items[position], toggles it in selectedProperties (keeping each property at most once), and posts a ContentListUIChanged MessageEvent carrying contentType.value. Nothing in that lambda draws the row. The sink probably now expects an item binder, not a plain callback, though I still need to check its constructor. So I'll add a binder for ContentItem that sets titleLabel from the property text and sets the checkbox icon from selected. It also applies cornerType when root is a RoundLinearLayout, and on a tap on root it forwards adapterPosition to the existing toggle logic. That logic stays unchanged inside the wrapper.

The base activity hook called from setupUI becomes applySystemBarStyle, replacing onContentViewSet. Other activities that call the old name need a look.

A tap during a layout change could report an invalid adapterPosition, so I should check how items[position] behaves then. A test should pin down that binding shows the name, mark and corners. Tapping a row should toggle exactly that property once and post ContentListUIChanged with the right value.